The observer adapter class that turns a Kotlin one-argument function into a LiveData Observer is hard to read. Every reference to the Kotlin runtime types is spelled out as a fully qualified name, including the interfaces, the field type, the constructor parameter, the delegate getter and the equality check. That makes each line long and noisy. The wanted outcome is a cleaner, conventionally written class that behaves exactly as it does now. The same cleanup applies to the sibling copies of this adapter in other packages.

Right now FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It stores a kotlin.jvm.functions.Function1 in a public final field and returns it from getFunctionDelegate as a kotlin.Function<?>. Its equals holds only when the other object is both an Observer and a FunctionAdapter and Intrinsics.areEqual finds the wrapped function equal to the other object's delegate. Every one of those types is written out with its full package, which turns the equals method into one very long line. Only androidx.lifecycle.Observer is imported today. The fix is to add ordinary imports for Intrinsics, FunctionAdapter, Function1 and Function and use their simple names throughout.

I prefer plain imports to wildcard imports, which would blur which kotlin packages are actually used. The import named Function is worth a moment's thought: nothing in the package should be called Function, but it is worth a quick check for clashes. The resolved types stay identical, so behaviour does not change and nothing else needs to move. The same edit goes into the other FunctionObserver copies and ShopProductUpdateItemFragment$FunctionObserver. A compile plus the existing checks on equals and hashCode, comparing two wrappers around one function, are enough to confirm it.